On the MSA SDK 2.0.0 path, OAID fetching does not work as it should. The 5000 ms global timeout is never applied; each run only logs an "oaid timeout" error. When InitSdk returns a failure code (device or manufacturer not supported, config file not loaded, cert error, SDK call error), the identifier listener is never told, so callers get no OAID callback at all. On those failure codes the listener should get its onSupport call with an empty supplier, so callers always hear back. The timeout should also take effect.

Right now Mdid200Instance has three reflection mistakes. First, it looks up setGlobalTimeout on the helper class with Long.class as the parameter type. A method declared with a primitive long does not match the boxed type, so getDeclaredMethod throws NoSuchMethodException. The surrounding catch only logs "oaid timeout: …", so the timeout quietly never gets set. Second, the onSupport lookup passes Class.forName("com.bun.miitmdid.interfaces.IdSupplierImpl") as its parameter type. A stray "错误" comment already marks that line as wrong. The supplier implementation class is loaded from com.bun.miitmdid.pojo a few lines above. The interfaces-package name very likely does not resolve, so the lookup probably throws before any branch runs, and the failure branches are never reached. Third, even with a resolved Method, every failure branch calls invoke with clazzIIdentifierListener, which is the Class object and not a listener instance. That would fail with IllegalArgumentException because the receiver is not an instance of the declaring interface.

The fixes are small. I switch the timeout lookup to long.class. Passing 5000L to invoke still works, because reflection unboxes the argument. For onSupport, the parameter type should be the supplier interface the listener actually declares, which is clazzIdSupplier, already loaded earlier in this method. I don't want to guess yet another concrete class name. IdSupplierImpl is probably an implementation of that interface, so idSupplierImplInstance is still a valid argument. For the receiver I pass iIdentifierListener, the proxy instance that was handed to InitSdk. Calling onSupport on it sends the empty supplier through the same path the SDK itself would use. I also drop the stale comment.

The control flow stays the same. OK and DELAY only log, because the SDK delivers the OAID through the proxy on its own. Unknown codes only log. Every branch returns the code unchanged. The timeout failure stays log-only, as the comment above it says. I still need to check how the proxy's handler treats an IdSupplierImpl with no OAID, so that callers get a clean empty or error result and not a crash.

A test for this path should check two things. setGlobalTimeout must actually be called with 5000. For each of the five failure codes, the listener must get exactly one onSupport call carrying an IdSupplierImpl, with the returned code matching InitSdk's. OK, DELAY and an unknown code should produce no synthetic onSupport call.